The movement checks scale the allowed speed with a set of tuning multipliers, but those fields carry meaningless letter names (valueB, valueC, valueM, and so on). Anyone reading or tuning the checks has to trace each use to learn whether it is the sprint, jump, web, sneak or knockback factor. That makes tuning error-prone and code review slow. I want every multiplier to carry a name that says what movement condition it covers, and every check that uses them to read clearly. The numbers and the detection behaviour must not change at all.

In this listener the allowed horizontal speed starts as player.getWalkSpeed() + 0.016 plus a ping bonus and a potion bonus. It is then multiplied by a string of Constants fields. The potion bonus is scaled by valueB. The limit is multiplied by valueM when either snapshot is sprinting and by valueH when either snapshot is off the ground. Both snapshots blocking off soul sand applies valueF. Next comes an else-if chain of soul sand (valueD), web in the block, below or above slot (valueJ), and sneaking (valueE). valueL is used when the below or block type name contains certain matched substrings. Recent knockback applies valueG times kb.coordA, and a recent hit applies valueC. The same sequence appears twice in the file, in the block near line 175 and again near line 411.

The problem is only one of meaning. The letters tell a reader nothing, so the only way to learn what valueM does is to read the reason string it appends, or to compare it with SpeedCheck, whose flag texts ("sprint", "jump", "block", "soulsand", "web") line up with the same fields. The uses settle the mapping. I'll call them speedPotionMultiplier, hitMultiplier, soulSandMultiplier, sneakMultiplier, blockMultiplier, velocityMultiplier, jumpMultiplier, webMultiplier, stairsMultiplier and sprintMultiplier.

I'm keeping this a pure rename. The Constants doc comment says these fields are public static and deliberately not final so other classes can change them at runtime. Making them final, or moving them into a config object, would change that contract, so I'm leaving it alone. valueK is private and has no use in these checks, so I'm not renaming it here. I'm also tempted to merge the two duplicated limit calculations in this listener into one helper, but that is a behavioural refactor with its own risk. It belongs in a separate step, so both copies get the same mechanical rename.

Because the fields are public and mutable, every reference across the project must move together. That means both blocks in this listener, SpeedCheck, and Constants itself. Anything that writes these fields at runtime, such as a config loader or a command, probably also references the old names and still needs a look, or it will stop compiling. Reflection or string-based lookups by field name would not fail at compile time, so I should search for the literal old names as text too. Each value must carry over exactly: 1.4, 1.95, 0.6 (soul sand), 0.6 (sneak), 0.5, 2.175, 2.2, 0.52, 1.8 and 1.3. Soul sand and sneak share 0.6, which makes swapping those two easy and invisible in the numbers, so I'll check their uses carefully.

The edge cases sit in the branch structure, and the rename leaves them untouched. The soul sand, web and sneak chain still applies at most one multiplier. The block multiplier still excludes soul sand. The knockback branch still removes entries older than 600 ms, and the hit branch still removes entries older than 700 ms. None of the conditions or reason strings change, so flagged output should be identical.

A test should pin the values of the renamed fields, so a later edit cannot silently change a default. It should also check that the computed limit for a fixed scenario is unchanged. For example, take a sprinting, airborne player with known walk speed and ping and no potion. The limit should equal the base times 1.3 times 2.2. Separate cases should confirm that sneaking alone yields a factor of 0.6 and web alone a factor of 0.52. Running the same cases through SpeedCheck confirms the two checks still agree.